The URL-receiver callbacks in the anonymous handler here are named onRealUrl, setUrl, getUrl and updateUrl. Those names are vague and clash with other setUrl/getUrl methods, such as the error reporter's. Every implementation across the protocol classes should use one consistent naming for the receiver contract, so readers can tell request-URL callbacks apart from unrelated URL setters.

This protocol's anonymous receiver keeps a receivedUrl field and overrides four callbacks. onRealUrl(realUrl, isVaild) forwards to a SwordProxy hook. setUrl, getUrl and updateUrl each check SwordSwitches.switches1 and may return early through the proxy. The behaviour is fine. The trouble is naming: "getUrl" collides in meaning with things like localLibraryErrorReporter.setUrl, which is called with getUrlReceiver().getUrl(null). So the receiver contract gets renamed to onRequestResult, setRequestUrl, getRequestUrl and updateRequestUrl. The sibling handler interface is being renamed to acceptsValue/acceptsHeaders/acceptsStatusCode in the same sweep.

I keep the bodies and the proxy ids exactly as they are and touch only the method names. Because these are @Override methods, the compiler flags any implementer or call site I miss. RegisterProtocol, SendMailProtocol and ChannelGetSongsProtocol's getUrl calls need the same update, and other implementers probably still need a look. A test should check that getRequestUrl returns what setRequestUrl stored.